The time picker dialog builds its own title-less window in onCreateDialog, repeating what other dialogs in the app probably do. The no-title setup should live in one shared place so every dialog shows the same way and the logic is not copied around.

Right now TimePickerDialog.onCreateDialog calls super.onCreateDialog, checks that getWindow() is not null, requests Window.FEATURE_NO_TITLE on it, and returns the dialog. This null-guarded window tweak is boilerplate that probably appears in other DialogFragments too. Each copy can drift, for example by losing the null check. I am routing it through a shared helper, AppDialog.withoutTitle, that takes the dialog from super.onCreateDialog and returns it. The caller could use the alternative of a common DialogFragment base class, because TimePickerDialog, which extends DialogFragment directly, could extend that base instead. A static wrapper is the smaller change.

The helper must keep the behaviour the same. That means requesting the feature only when a window exists and doing it before the dialog is shown. Once it is in place, the Window import here is unused and goes. Other dialogs still need a look to switch them over. A test should open the picker and confirm it shows no title bar, the same as before.